The hot-message reply no longer lines up with the result model that the app reads. The microblog results now share one set of field names, and this request still fills the old position and account fields. Until it fills the fields the app reads, the hot-message page cannot get its data.

Right now the hot-message fillResult reads dwLastPos and total by unboxing them with no defaults. It builds the message list from hotMsgList and refAccountList, reduces each referenced SimpleAccount to the lite form, and puts a MicroblogHotMsg under "#result". The model probably has the renamed fields now. The neighbouring requests are moving the same way: the poi and thread requests write cursor, and the search and thread requests write hasMore and finished, in place of their old names. So this request has to write dwLastPos into cursor and the converted accounts into topics. Otherwise it no longer matches the model.

I am only changing where values land. Reading, conversion and ordering stay as they are, and so does the throw on a missing dwLastPos or total. Adding defaults here would be a separate decision, and the search request stays strict in the same way. The places in the app that read these fields still need a look.

A test should feed in a reply with dwLastPos, total and refAccountList. It should check that cursor equals dwLastPos, that total is unchanged, and that topics holds the lite accounts in server order.